ViewUtils is moving off several helper packages and needs a few basic device and Uri helpers from the app's UriUtils class. These are the screen size and height in pixels, the default locale, a Uri for a file path and a Uri for a raw resource id. Today UriUtils only covers uris, files, the store page and reports, so ViewUtils cannot compile or work without them.

UriUtils says in its doc that it covers the device, but so far it only has uri, file, store and report helpers. ViewUtils is dropping its display, resource-uri and string helper imports and switching IntSize to the app.geometry package, and it already imports app.ui.UriUtils. So the simplest home for the remaining needs is UriUtils: a screen size returned as app.geometry.IntSize, a screen height, the default locale, a file-path Uri and an android.resource Uri built from the package name and the id. I read screen size from Resources.getDisplayMetrics() and not from WindowUtils.getWindowSize. That one calls WindowManager.getCurrentWindowMetrics, which needs a newer API level and measures the window, not the display. The two numbers may differ on devices with system bars or in multi-window.

There are some edge cases. Uri.fromFile resolves a relative path against the working directory, so callers should pass absolute paths. The locale wrapper only calls Locale.getDefault, and ViewUtils probably still keeps its own isoLocale field, which the test overrides. A Robolectric test under w400dp-h800dp-mdpi should pin the screen size to 400 by 800 pixels. It should also check that the resource Uri has the android.resource scheme, the package name and the numeric id.